The JEI recipe categories for the stove, pan, slot-cooking and pot hard-code their own sizes, slot positions, tooltip hit boxes and pan slot count as bare numbers. The in-game screens and menus already define these values. Whenever a screen layout changes, JEI silently drifts: slots land in the wrong place, or tooltips trigger over the wrong area. JEI should always match the real UI by taking every such value from the same definitions the screens and block entities use. It should look and behave exactly as it does today.

Each category in ChefWorkbenchJeiPlugin answers getWidth and getHeight with literals: 104×58 for the stove, 124×58 for the pan, 150×90 for slot cooking and 176×72 for the pot. Slot placement is also literal. The stove uses (8,3), (8,35), (80,3) and (80,35). The pan places inputs at y 2 and outputs at y 39. The pot result sits at (139,32). The getTooltip methods test fixed rectangles. The stove fire box is 20×20 at (42,1) and its fuel strip is 24×9 at (40,38). The pan's combined bar is 64×6 at (13,31), and each per-slot marker is 4×8 at y 21. The slot-cooking process area is 16×16, and the pot process area is 64×64 at (56,8). The pan's draw also allocates its per-slot progress array with a literal 4.

Parts of the plugin already defer to shared layout code. The pan uses PanUiLayout.SLOT_X, the pot uses PotMenu.INPUT_X and INPUT_Y, and slot cooking uses SlotCookingUiLayout.processX and processY. The rest is duplicated, so two sources of truth exist for the same geometry. Nothing ties them together. If someone moves a slot or resizes a gauge in the screen layout, JEI keeps the old numbers and the mismatch only shows up visually.

I'll replace every remaining literal with the matching value from StoveUiLayout, PanUiLayout, SlotCookingUiLayout, PotUiLayout or PotMenu. These are the same layouts the screens draw from. No other file needs editing, because the constants I reference already live in those classes. One alternative is to keep the literals and add comments pointing at the layout classes. That still leaves two copies that can diverge, which is the whole problem. Another is to have JEI subclass or wrap the screens, but that is far heavier than pointing at shared constants. For the pan's progress array I'll size it by PanBlockEntity.INPUT_COUNT rather than anything in PanUiLayout. The array has one entry per pan slot, so its size is a property of the block entity, though the comment about more than four ingredients overflowing still names a literal four.

The main risk is a constant that doesn't equal the literal it replaces. That would shift a slot or hit box the moment this lands. Before switching, I need to check each value against the old number, especially the less obvious ones. The stove's fuel hover Y and hover height differ from the drawn fuel gauge, and the pan's mini-process Y and size must match the marker drawn at SLOT_X[i] + 6. PotMenu.OUTPUT_X and OUTPUT_Y describe the menu's slot. I need to confirm the JEI category uses the same origin as the menu, since the inputs already rely on PotMenu coordinates and the output should follow the same convention. The +6 offset on the pan marker stays a literal, because it is the marker's offset within a slot rather than a screen coordinate.

Several comments still quote the old numbers, such as "20x20 box at (42,1)" and "64x64 area at (56,8)". I should reword them to describe the areas without hard figures, otherwise they become the new place where stale values hide.

For testing, a unit check can compare each category's width, height and hit-box arguments against the layout constants, though that mostly restates the code. More useful is confirming in game that every JEI category renders identically to before. Slots should sit in the same spots, and tooltips should appear over the fire, fuel strip, combined bar, per-slot markers and pot process area exactly where they did. A pan recipe with the maximum ingredient count should also render without an array overflow.